On the exchange-record screen, paging through the history does not work: every load-more request gets the same first page back from the server, so older records can never be reached. Each request should fetch the page it is asking for, so users can scroll through their full exchange history.

Right now getAccountData takes a requestPageNo, but the HttpParams built for "jifen/goods/buy/list" never carry it. The doc comment says so plainly: the request has no page number, and requestPageNo is only used to build a total when the reply has no list. That means refresh and load-more both hit the server with identical parameters. The server probably defaults to its first page, so load-more just fetches the same data again. The fix is to send requestPageNo as the "page" parameter and rewrite the comment so it describes what the argument now means.

I still need to check that the key name "page" and the numbering base match what this endpoint expects. I also need to confirm that the refresh and load-more callers pass the right numbers, probably 1 for refresh and the next page for load-more. Nothing needs to change in how an empty reply builds its total. A test should confirm that the outgoing request includes the page value it was given, and that load-more returns records distinct from page one.